The Bluetooth chooser tests open the chooser inside a bare FragmentActivity with a hand-built navigation graph. That graph uses a blank placeholder for the home destination and has only that placeholder and the chooser. So the tests never exercise the chooser as it actually runs in the app, with the real navigation host, graph, theme and activity setup. A wiring problem between the app and the chooser would slip through. The tests should open the chooser in the started app, the same way the home screen's speed dial reaches it, so they cover the real path.

Right now `openChooser` builds a plain `FragmentActivity` with Robolectric and adds a `NavHostFragment` to `android.R.id.content`. It then builds a `NavGraph` by hand, with a blank `Fragment` standing in for `rabidDogFragment` and `BluetoothIntercomDeviceChooserFragment` under `bluetoothChooserFragment`, and navigates to the chooser. The comment says the home screen is left out because it has its own tests. The cost is that the chooser never runs under the app's real graph, activity or theme. Any argument, action or host mismatch in the real setup goes untested, and the hand-built graph can drift from the real one without anyone noticing.

I want to start `StartActivity` instead and take its controller with `activity.findNavController(R.id.navHost)`. Then I navigate to `R.id.bluetoothChooserFragment` as before, so the rest of the test body keeps finding `R.id.bluetoothDeviceList`. I could keep the hand-built graph and just inflate the real navigation XML into it. That would still skip the activity's own setup, though, and launching the actual activity is simpler and closer to what users hit.

Starting the real activity brings in a few things the bare one didn't. The activity probably reads `model.darkMode` during setup, so I set it to false first to get a known theme. I also idle the main looper after `setup()` so the nav host and the start destination are settled before I look up the controller and navigate. The existing 500 ms idle after navigating stays. The home screen may now do real work in the background, which the Koin-provided mocks in this test probably need to tolerate; I should check that. The imports for `Fragment`, `NavGraph`, `NavGraphNavigator`, `FragmentNavigator` and `NavHostFragment` become unused. I add `androidx.navigation.findNavController` and `StartActivity`. The tests should still pin down that the chooser's list shows paired devices correctly, now within the real app.